The permission-settings round trip depends on the number 9999 being written separately in two places. One place launches the settings screen for a result, and the other recognises the returning result and resumes the permission flow. If someone edits one copy and not the other, the flow silently stops resuming. The code should be defined once and shared by both places.

Right now VeronicaActivity.onActivityResult calls Veronica.getInstance(this).executeOnPermission(this, callback, view) only when requestCode equals 9999, and it ignores every other request code. The matching startActivityForResult in PermissionRepositoryImpl also writes 9999 by hand. Nothing links the two, so a typo or a later change on one side would quietly break the flow after the user comes back from settings. I'll point both at one constant, Constants.REQUEST_CODE_PERMISSION_CONFIGURATION in the library's model package. I'm doing the same for the try limit of 10 in UpdateDataRepositoryImpl so those values sit in one place.

The constant must keep the value 9999. Apps that use the library may pick request codes that depend on that value, and behaviour should not change. The comment that still says 9999 should also stay correct. A test should check two things: a result with the shared code calls executeOnPermission, and a result with any other code does not.